Refreshing a signed-in user no longer works with the current account model. The refresh task still reads and writes user and token fields under old names: Q/T fallback values, avatar URL and flag, the secure phone, and extra data. Those names no longer match the UserInfo and TokenInfo used elsewhere. The refresh result should fill TokenInfo the same way login and registration responses do, so callers get consistent user data.

RefreshUserTask takes Q and T from the response. If either is empty and a userInfo is present, it falls back to values from userInfo, and then to an and ap. After that it copies profile fields into a TokenInfo and posts it to owner.handler. The fields it uses (userInfo.q/t, avatarUrl, avatarFlag, secPhone, extra, and tokenInfo.avatarUrl, hasAvatar, extra) do not line up with the model the rest of the code now uses. UserInfo exposes qParam, tParam, headPic, headFlag, secMobile with zone and number, and json. TokenInfo has avatorUrl, avatorFlag and extraInfo, and it now carries secPhoneZone and secEmail. The SMS register task and the new UserInfoResponse.toTokenInfo already use these names.

I'll keep the task's own logic: the an/ap fallback and posting through the handler stay. I only rename the fields so the mapping matches toTokenInfo. I could call toTokenInfo directly, but this task takes Q/T from its own variables and applies an extra fallback, so I keep the inline copy. ret.userInfo.secMobile is dereferenced without a null check, as secPhone was before; that probably deserves a look. A test should check that refreshing with and without Q/T cookies gives a TokenInfo whose avatar, flag, phone zone and number, email and extraInfo match the user JSON.